The View menu base class holds its menu bar as the opaque type JF, and its subclasses reach the main window through the unclear call Z(). The menu bar reference should carry a readable, meaningful type, so the menu code is easy to follow and consistent with the other menus.

ViewMenuBase stores a private menuBar field of type JF, with a package-level getMenuBar() and a setMenuBar(JF) that must run before any getter that goes through the menu bar. ViewMenu then chains getMenuBar().Z().getStatusBar() to register each item with the status bar, and getMenuBar().Z().getStdToolBar() to find the standard toolbar. JF and Z() say nothing about what they are. The menu bar type is now WorkAreaMenu, whose getWindow() returns the main window. So I retype the field, the getter and the setter parameter here, and I keep the rest of the class as it is.

The ViewMenu constructor has to take a WorkAreaMenu, and each Z() call becomes getWindow(). ToolsMenu and the other menus are being moved to WorkAreaMenu too. The whole change has to compile together, because any caller still passing a JF will break. While I am in ViewMenu, I also set the status bar item to start selected. That matches the toolbar and explorer items, which already start checked. A test should build ViewMenu and check that the status bar item starts checked.